The view-binding class for the profile screen keeps its three clickable views, the profile image, the save button and the change-password label, in fields named only by long numbers such as view2131362067. Nobody reading the class can tell which field holds which view without tracing back to the assignment. In unbind() the same opaque names are used to clear listeners, so a mistake there would be easy to make and hard to spot. I want these fields to have names that say which view they hold, with binding and unbinding behaving exactly as they do now.

Right now ProfileActivity_ViewBinding looks up imgProfile, btnSave and lblChangePassword with Utils.findRequiredView. It casts each one into the target's field and also keeps the raw View in a private field. Each view gets a DebouncingOnClickListener. In unbind(), after the target fields are nulled, the class calls setOnClickListener(null) on each stored view and then nulls the stored field. That order is what drops the views' references to the activity. The behaviour is fine. The trouble is only that the stored fields are called view2131362067, view2131361886 and view2131362094. Those numbers are the views' resource id values, and they tell a reader nothing about which view is which.

I'll rename each field after the view it holds: imgProfileView, btnSaveView and lblChangePasswordView. This follows the pattern OfflineFragment_ViewBinding already uses with menuImgView. I could instead drop the stored fields and read target.imgProfile and the others back in unbind(). That doesn't work, because unbind() has already set those target fields to null before it clears the listeners, and the narrower cast types add nothing here. So the private View fields stay, and only their names change. The names need to stay distinct from the target's fields, which is why each one ends in "View".

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the nulling in unbind(). If I miss one, it fails to compile rather than failing quietly, so a build will catch any slip. The order inside unbind() must stay exactly the same. The same cleanup belongs in the neighbouring bindings too. PastTripDetailActivity_ViewBinding has one stored view, PasswordActivity_ViewBinding has four, and OfflineFragment_ViewBinding's doClick still takes an opaque p0 parameter name. I'll tidy all of them together so they read consistently.

Behaviour must not change, so a test should check the effect, not the names. After constructing the binding, each of the three views should have a click listener, and a click should reach onViewClicked. After unbind(), each of them should have no listener left. Calling unbind() a second time should still fail the way it does now.